The worker that checks NPU transactions for the promotion flow calls members whose names are unclear, such as Dispatchers.c(), Result.a(), Result.d(), Result.e() and Timber.x/g/f. Its comments repeat the same names, so nobody can tell which outcome each path returns or which dispatcher and log level apply. Sibling workers, view models and commands have the same problem. It should use the ordinary public coroutine, WorkManager and Timber names, and the comments should match. The behaviour should read plainly: failure, retry or success, running on the IO dispatcher.

Right now TrackNpuTransWorker overrides coroutineContext with Dispatchers.c() and returns Result.a() on two paths: when injectTrackNpuTransWorker fails, and when GsonUtils.fromJson throws on the "tracknputransparam" input. It returns Result.d() when repository.checkNpuTrans yields the domain Error, and Result.e() at the end. It logs through Timber.x, Timber.g and Timber.f. None of these reads as a real API member, and the comments copy the same letters, so they document nothing.

I need to map each name from context rather than guess. In AppTrackingWorker, Result.success() already sits at the end of the try block, next to Result.a() in its catch block, so a() is failure. The comment here says the repository Error path differs from the injection and parse paths, and e() is the fall-through after a successful check. That makes d() retry and e() success, and retry also fits a transient repository error. Timber.g and Timber.f take a throwable on error paths, so both become Timber.e. Timber.x logs a plain diagnostic message, so it becomes Timber.d, and Timber.z in other classes becomes Timber.w. Dispatchers.c() becomes Dispatchers.IO, which suits blocking repository and tracking work. Elsewhere, Dispatchers.e() becomes Main for the toast and Schedulers.d()/AndroidSchedulers.b() become io()/mainThread(). The domain Result stays fully qualified so it doesn't clash with the WorkManager Result.

The comments get updated to the real names in the same pass. A worker test should pin the outcomes down. Missing or malformed input data gives failure. A repository Error gives retry. A Success, or any other variant, gives success. I should probably also check that injection failure returns failure before the lateinit repository is touched.